The profile-picture save-changes dialog still logs its button clicks through the old app.bridge.Analytics entry point, which the rest of the app is moving away from. Click tracking there should go through the shared analytics tracker used elsewhere, with unchanged event names and actions, so dashboards stay consistent.

Today SaveChangesDecisionHandler imports app.bridge.Analytics and calls Analytics.trackEvent with SupercellId, "Profile Picture Editor - Save Changes Dialog" and "click" in both the PRIMARY and SECONDARY branches. Other handlers, such as the camera dialogs, the crop fragment and the public profile listeners, are switching to AnalyticsTracker from the analytics package. This file needs the same move so the old bridge class can probably be retired. I swap the import and the two call sites and keep the arguments exactly as they are, so recorded events stay the same.

I am not fixing the fact that both branches send identical payloads. That is a separate behaviour question, and it would alter analytics data. The branch logic stays as it is. PRIMARY calls loadProfileImage. SECONDARY calls resetToDefaultImage and then popOrDismiss through x_2.h(dialog). A test should check that each button records one click under this event name via the new tracker, and that each button still runs its own action.